Every Robolectric UI test class repeats the same per-test setup and teardown: it builds a fresh Driver before each test, then idles the looper and stops the driver's fake backend afterward. This copying is error-prone, and a new test class can easily forget the cleanup. The driver's lifecycle should be declared once and handled automatically in every test class.

Right now AmountRulesTest, and the same way SignInTest, CollectTest, GoodsTest and the rest, holds a private Driver field. A @Before method assigns it a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). That is the same dozen lines in every class. If one class drops the teardown, the backend is left running and can leak into later tests. I'll make Driver a JUnit rule, most likely an ExternalResource, so the rule owns setup and teardown and each class just declares a public final @Rule field. I prefer this to a shared abstract base class because the rule composes and the test classes keep their own hierarchy.

Driver still needs the rule work: setup has to run whatever the constructor used to do, possibly starting the backend, inside before(). after() has to idle and then stop the backend in that order, and it should run even when a test fails. The Before/After imports go away and Rule is imported. Static helpers such as goods(Driver) keep taking the instance. A test should confirm that the backend is stopped after a failing test too.